The download report screen keeps its state and small UI helpers sealed inside the fragment. Collaborating code and tests cannot read or set the selected dates, date range, payment types or report parameters. They also cannot toggle the loading overlay, refresh the download button or clear the period dropdown's focus. Separately, the storage-permission explanation on this screen should use the app's shared dialog that shows a "content" message, not the older permission dialog. The wanted result is a screen whose report state and helpers can be reached from outside and whose permission prompt matches the rest of the app.

Right now DownloadReportFragment holds binding, dateRangeJson, paymentTypes, reportParams, startDate and endDate as private members. The helpers are private too. clearDropDownFocus clears focus on binding.bottomBar.dropDownThree only when its text is blank. showLoading and hideLoading show and hide binding.loadingOverlay.root. updateDownloadButton enables actionButton only when dateRangeJson is non-empty. Because all of this is private, nothing outside the fragment can set up a date range and watch the button react, or drive the loading state. That makes the screen hard to test and hard to split into helpers.

I'm dropping the private modifier on exactly those members and helpers. I considered keeping them private and adding separate accessors or test-only wrappers, but that duplicates trivial one-line functions for no real gain. lazyHelper, clickSubject and switchBusinessProfileDelegate stay private, since nothing needs them from outside. The catch with public vars is that outside code can now change dateRangeJson without calling updateDownloadButton afterwards. The button state would then go stale. Callers need to call the helper themselves.

For the permission prompt, both branches of the requestCode check build a dialog. With -1 it shows text only; any other code adds settings and retry actions. Each branch sets the "content" argument, creating the Bundle when arguments is null, and shows the dialog on childFragmentManager under the tag "PermissionDialogFragment". I'm swapping PermissionDialogFragment for ContentPermissionDialog from app.dialog and leaving the argument handling and the tag as they are. Keeping the tag means any lookup by that tag probably still works. I still need to check two things. First, that ContentPermissionDialog reads the "content" key. Second, that it supports whatever the rest of the non -1 branch sets up for settings and retry, because if it ignores that, the retry path would quietly lose its actions. Other references to PermissionDialogFragment elsewhere in the project also need a look.

A test should cover several things. With an empty dateRangeJson, updateDownloadButton leaves the action button disabled; with a non-empty one, it enables it. clearDropDownFocus clears focus only when the dropdown text is blank. showLoading and hideLoading flip the overlay's visibility. For both request-code paths, a ContentPermissionDialog appears in the child fragment manager under the existing tag, with the expected "content" string in its arguments.